PunchOutcome, like several other value classes across the app, checks null parameters and compares fields through the helper `b7.j_2`, whose `e` and `a` methods say nothing about their purpose. The same checks should go through the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and uses one consistent dependency.

Right now the PunchOutcome constructor calls `b7.j_2.e(routes, "routes")` to reject a null list. `equals` calls `b7.j_2.a` to compare `routes`, then compares `punched`, `excludedCount` and `truncated` directly. The call sites and the argument names make clear that these are a not-null parameter check and a null-tolerant equality. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I could have renamed or wrapped `j_2` instead, but that would keep a private duplicate of what the runtime already provides. The other classes in this sweep get the same treatment: Failed, Updated, TunnelLaunchParams, CacheEntry, StoredSubscription and the focus key handler.

Behaviour should not change, as long as `j_2.e` really throws on null and `j_2.a` treats two nulls as equal. I still need to confirm both against its body. A test should pin down three things. Constructing with a null `routes` throws and names "routes". Two outcomes with equal lists and equal scalar fields are equal. A difference in any single field breaks equality. The `hashCode` of PunchOutcome is not touched here.